The envelope message decodes the payloads at field tags 266 and 282 as a generic list message and a nested list message. Those payloads are really the royal mega bonus response and the response to taking that bonus. Parse them as those types so callers get typed bonus data.

LargeEnvelopeMessage keeps each optional sub-message in a has-flag and field pair. Right now wire tag 266 builds a ListMessage2 into `list`, and tag 282 builds a NestedListMessage into `group`. Those generic placeholders do not match what the server sends for the royal mega bonus flows. The bytes are read with readMessage into the wrong schema, so fields are probably dropped or land in the wrong place. I am changing the field types and the matching constructions in the parse switch to RoyalMegaBonusResponse and TakeRoyalMegaBonusResponse. The tags, the hasList and hasGroup flags and the field names stay the same, so the wire format does not move.

Renaming the fields would be cleaner, but it would break every reader of `list` and `group`. Retyping them alone is the smaller step. Other parts of the class probably still refer to the old types, such as serialization, size computation, and the getters, setters and clear methods. Those need the same swap. Any callers that read these fields as list messages need a look. The two response classes must exist with readMessage support. A test should feed an envelope carrying tags 266 and 282 and assert that the decoded objects are the new types with their contents intact. It should also check that the has-flags are set.